Some game tests need a save slot that is hard to reach by playing: the last level with all eighteen collectibles already held, or a slot differing by one stored byte, such as a mode setting. Today the test helpers cannot prepare either, so these cases cannot be tested directly.

The save helper for tests already writes records to the "/wlwz" + slot store, closing it afterwards, and reads back play seconds. It has no way to say "this level, with this many collectibles" or to change one byte of an existing slot. I want the ending test to start on level 13 holding all eighteen collectibles. So I add a short writer that builds an 8695-byte record. It stores 60 play seconds at offset 1 through GameCanvas.writeShort, the level at byte 113, and a 1 in each of the first N collectible bytes from 8624. Everything else stays zero, which matches a level not visited yet, so its story flags stay unset.

For the mode test I add a setter. It reads record 1, changes one byte, and writes the record back with setRecord. It assumes the slot was just written; on an empty store getRecord(1) would throw. addRecord appends rather than replaces, so I still need to check that each test starts from a cleared store. The tests should pin down that continuing such a slot loads the stored level and that the ending and the mode's effect both follow.